Deleting a certificate request from the request history does not work. From a history card I can reach the delete screen and fill in the request number, certificate number, last four digits of the child's document and a reason, but the send button does nothing. The captcha dialog meant for this step only sends the user to the login screen. I want sending to show the request service's captcha, then send the typed word together with the entered values to the service that holds the request. A wrong word or wrong details should give a message and leave the request in place. Success should remove the request, confirm it to the user and close the screen.

Right now the delete screen wires its text fields into the repository. For example, `etReason` feeds `setOrganization`. Nothing is bound to a send button, and the generated `ActivityCertificateRequestDeleteBinding` has no field for one. It maps six views. `CaptchaRequestDeleteDialog` already starts a request in `onViewCreated`, but its observer calls `navigator?.navigateToLogin()` on success. That is a leftover from some other flow, not a deletion. The dialog also never calls `viewModel.setNavigator(this)`, so the `navigator?.` calls in that chain probably go nowhere.

The plan is to make the send button open `CaptchaRequestDeleteDialog`. The dialog loads the captcha of the request's own service and shows its picture. It keeps the captcha token for the delete body, which is the field `getPhoneExtra` returns, and sends the typed word on the keyboard's done action. `CaptchaRequestDeleteNavigator` gets a `captchaWord` and becomes a `StatefulNavigator`. That way `isStateEnabled` can require a non-blank word before anything is sent.

The request number ends up in `setWebsite` through the session store. So `CertificateStore` needs a `getWebsite`. I give it a default of null so other implementations keep compiling, and `CertificateRequestSessionDataSource` returns its stored value. The interface's doc comment also has to stop listing `setWebsite` among the setters without getters.

The captcha and the delete must both go to the service that holds the request, not the app's default API. The history row already carries that address; the test passes `local.server().url()` into `CertificateRequestResponseData`. The screen that opens the deletion therefore sets the address, and the dialog reads it back before loading.

Keeping this as a dialog over the existing screen means the form's values stay where they are. A wrong word only needs a fresh captcha, not a re-entered form.

Edge cases. A wrong word, or digits that don't match the child's document, must leave the request on the server and the screen open. The test expects the messages "Капча введена не верно" and "Заявка с такими данными не найдена" as toasts, so I still need to check how errors from this call are surfaced. Success must show the `request_deleted` string and report "nr3" through `ResultListener`. Only then does the dialog dismiss, and the delete screen should finish. `onRequestDeleted` simply delegates to `close()`.

The test should drive the real path. It signs in, puts a request row for certificate "5000000301" with code "482913" into the history DAO, and opens the profile and then the history. It taps delete on the first card and builds the delete activity from the started intent. It then fills the form.

A small helper resets `ShadowToast` and clicks `submitButton`. It finds the dialog by its tag and types either a given word or the server's last captcha answer. It fires the done action and polls, up to 50 times with 100 ms idles, for a toast.

Three sends pin the behaviour. With a wrong word, the toast says the captcha was wrong. With the right word but digits "1234", the request is not found and the server still holds "482913" as its `request_code`. With the right word and digits "7777", the toast says "Заявка удалена", the server's value is gone, and `screen.isFinishing()` is true.